The favourite articles screen can crash when the user leaves it while articles are still loading in the background: the loader thread still calls into the fragment's activity after it is gone. Also, some failures inside the loading step are only logged, so the user never sees the "Could not complete the request" message. Loading should fail quietly once the screen is gone, and show the error while it is still visible.

The loader in FavouriteArticles runs on a plain Thread. In the success branch there is an inner try/catch that only calls printStackTrace, so an exception there never reaches the outer catch. The outer catch is the handler that, per its comment, shows a message on a database or parse failure and leaves the list's visibility unchanged. Because of that inner catch, those failures slip past silently and the thread goes on to log "stopped the thread". I will keep the stack trace but rethrow, so the outer catch deals with it. I should still check that the outer catch's type covers whatever the inner block can throw.

The other problem is that both the outer catch and the final dismiss post through getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, and that call throws on the worker thread. I will read the activity into a local once, skip the post if it is null, and use that same reference inside the Runnable for the snackbar. That avoids a second getActivity() call that could return null later. If the activity is gone, the dismiss is skipped too, and the dialog probably goes with its window, which still needs a look. A test should detach the fragment mid-load and expect no crash, and should force a failure in the inner block and expect the snackbar.